Two things are wrong in the graphic mode quiz. First, on a small screen such as 128x128, if a long answer option overflows and the player scrolls down, then switches to a shorter option, the quiz can fail instead of showing the sentence again. Second, the score pie chart works out each slice as a share of 100 tests, but there are 120 tests. With every test scored, the slices add up to more than a full circle. The shorter option should show the sentence from its start, and a complete set of results should fill exactly 360 degrees.

In QuizCanvas the sentence is built from options[4], the chosen option in angle brackets, and options[5]. It is then cut with substring(scrollOffset). When scrollOffset was built up on a long option and the player moves to a shorter one, the offset can run past the end of the new text, and substring throws. The existing fallback already shows the whole sentence when fewer than two characters remain. So I clamp the offset to the text length and let that fallback do the work, instead of resetting scrollOffset on every option change. The comment needs to say that a shorter choice also lands there. While in the drawing loop, the "more hidden" check for the ellipsis compares visibleChars against the text length. Once scrolled, the text is probably prefixed with three dots that were never counted, so I subtract those three when scrollOffset > 0.

In ScoreCanvas the arcs are count*360/100, which assumes 100 tests. With 120 tests the slices overshoot 360. Changing the divisor to 120 fixes the sum. Integer division never truncates a slice here, since count*360 is always a multiple of 120, so the sum comes out exact. The comment example changes to 10 tests giving 30 degrees.

For tests, the existing chart test must expect /120 values. A new case then saves scores for every remaining test up to 120 and asserts that the four arcs sum to 360. For the scroll bug I simulate a 128x128 phone through selectedIndex and selectedCount, as the splash does, and start test 32. I move to an option long enough to overflow, press DOWN and check that scrollOffset > 0. Then RIGHT to a shorter option must show scrollOffset back at 0, and answering must still score. Phone needs a DOWN key code, -2. RulesTest also gains a check that each wrapped line fits the width.